The fire trident clears water and lava around where it lands, but putting things back is unreliable. Lava it removed comes back as water. Blocks that had their waterlogged flag switched off stay dry. Touching the trident with a full inventory refills everything even though the trident stays on the ground. If the trident is killed, discarded or despawns, nothing is refilled at all. After a chunk unload or world reload, the record of cleared spots is lost, so those holes are permanent. The world should end up as it was whenever the trident leaves, including across saves.

Right now the clearing pass in the fire trident looks for lava (field_10164) and water (field_10382). For each match it adds the position to affectedWaterBlocks and sets it to air. restoreWater walks that set. It only acts on positions that are now air, and it always places water. Any lava spot therefore comes back as water, and a block that only had its waterlogged property turned off is skipped. The only caller is method_5694, and it calls restoreWater before super.method_5694. So the world is refilled even when the pickup fails, for example because the inventory is full, and the trident keeps lying there with the area already flooded. Nothing in method_5650 restores, so a kill or discard leaves holes. method_5652 and method_5749 do not persist the set, and the comment in method_5749 openly says cleared blocks from before a reload are not refilled.

For lava I'll keep a second set, affectedLavaBlocks, next to affectedWaterBlocks. I'll fill it in the same branch whenever the state was lava. In restoreWater I'll pick lava or water for an air position based on membership in that set, and clear both sets at the end. A map from position to block state would also work, but the set fits the existing shape and serializes as a plain long array. For waterlogged blocks I'll add an else branch to restoreWater: if the state at the position has field_12508, set it back to true. This matches what the sea trident's restore gains. Whether the fire trident's own pass ever records waterlogged spots still needs a look. The branch is harmless either way.

For the pickup I'll call super.method_5694 first and only restore if method_31481 reports the entity removed, meaning the pickup actually took it. Then I'll override method_5650. Every removal path, whether pickup, kill or discard, probably goes through it, so I'll restore there on the server (guarded by field_9236) before calling super. With that override, the call in method_5694 is partly redundant if pickup removal routes through method_5650. restoreWater clears its sets, though, so a second call does nothing, and I'll keep the explicit pickup call for clarity.

Unloading is the tricky case. A chunk unload likely also removes the entity with a reason, which would trigger the restore at unload time. Whether that happens depends on the removal reason, and I'd want it to check out. Either way, persisting both sets as long arrays (class_2338.method_10063 / method_10092) in method_5652 and method_5749 means a reloaded trident still knows what to refill. I'll update the method_5749 comment so it says only isActive and loyalty are not saved. Reading absent keys on old saves should just yield empty arrays.

Edge cases: a recorded spot that the player has since filled with something solid is neither air nor waterloggable, so it is left alone and dropped from the set. A spot that was lava and is now air gets lava back. That is what "as it was" means here, even if it surprises a player standing nearby. Restoring uses method_8501, which triggers fluid updates the same way the current water refill does.

The sea trident gets the same pickup ordering and waterlogged restore, so the two entities stay consistent. Tests should pin down these cases. A fire trident that cleared both water and lava and is then killed via method_5768 must put water back at the water spot and lava at the lava spot. A full-inventory touch must leave the trident present and the area still cleared. A trident reconstructed from its saved NBT must restore the spots recorded before the save.